Several customer-side Robolectric tests (HF waybills, HF completion, HF consignment, gas orders, gas waybills and others) are pinned to an unusually tall screen and press buttons by calling `performClick()` directly. That call fires a view's listener even when a user could not tap it: hidden, disabled, or scrolled off screen. So these tests can pass for flows that are broken on a normal phone. The tests should run at the default screen size and only tap a view the way a user could. When a button cannot actually be reached, the test should fail.

Today every test class in this group carries `@Config(qualifiers = "h2400dp")`, and the body drives the screens with `view.performClick()`. Examples are the `mItemDetail` of a list row found through `GasPlanAdjustTest.row(...)`, the detail screen's `cancelBtn`, `cancelDispatchBtn` and `setoutBtn`, the `ok_switch` in a material row, the '+' cell of the `mPhotosSnpl` photo grid, and the toolbar's `ivRightImage`. `performClick()` only invokes the click listener. It does not care whether the view is shown, enabled, or inside the visible window. The tall-screen qualifier then makes sure everything fits on one screen, so layout problems on a normal-height device never come up.

The result is that the tests are more lenient than a user's finger. A button that is `GONE`, or that sits below the fold of a detail page, still "works" in a test. I want both crutches gone together. Removing only the qualifier would change nothing, because `performClick()` ignores geometry. Keeping the qualifier while adding a stricter click would hide whatever the default height pushes off screen.

The project already routes shared test plumbing through `AppRun` (for example `AppRun.screen` and `AppRun.texts`, which `GasOrderTest` uses). So a single `AppRun.click(View)` is the natural place for "tap like a user". It should probably insist that the view is shown and enabled. It should bring it into view if it lives in a scrolling parent and then click it, and it should fail loudly otherwise. I prefer this to sprinkling visibility asserts before each `performClick()`, which would be easy to forget in the next test. I also prefer it to `ShadowView`-level tricks, which would not address scrolling. The existing text-based helpers like `clickOn` and `click` may deserve the same rule, but I need to check how they are built before touching them.

The edge cases are the places where a tap is less direct. There are RecyclerView rows found by text, where the child can exist but sit outside the laid-out window. There is the last child of the photo grid, which is the add cell. There is a switch nested inside a material row, and there are buttons on long detail pages that the default height will likely push below the fold. The existing `waitFor(() -> view.getVisibility() == View.VISIBLE)` and `isShown()` waits should stay. They guard against the click happening before the async load reveals the button. The new check turns a lingering race into a clear failure instead of a silent listener call.

The same treatment has to go to every sibling test that carries the tall qualifier. That includes `HfCompletionTest`, `HfConsignmentTest`, `GasOrderTest` (including its static `pick` helper and the `mAdd` and `mPass` taps) and `GasWaybillTest`, probably along with a few others in the package. Each loses the `Config` import and gains the `AppRun` import where it is missing. No production code should need to change unless some screen turns out to be untappable at the default height. That would be a real finding to fix, not something to paper over.

What the tests should pin down is unchanged in substance. The server records still move to the expected statuses (160, then 100 after cancelling dispatch; 200 and the completion flags), and the expected requests still fire. The difference is that every step now has to be reachable on an ordinary screen. It would be worth having one small check that `AppRun.click` rejects a `GONE` or disabled view, so the helper cannot quietly decay back into `performClick()`.